CharacterActivity subscribes to app events through an event-bus API whose names are unreadable. This makes the code hard to follow and hard to maintain, and it is out of step with the other screens that are moving to the standard greenrobot EventBus. The activity should use the readable EventBus API. Registration, unregistration and main-thread delivery of EventResult must work as they do now.

At present CharacterActivity registers itself in onCreate with u648.㡌().㚘(this) and unregisters in onDestroy with u648.㡌().ⴈ(this). Its onReceiveEvent(EventResult) handler carries @u3ebf(threadMode = ThreadMode.MAIN). These names are unclear. MenuFragment and SingleSkillFragment are being switched to org.greenrobot.eventbus.EventBus and Subscribe, and MenuFragment makes the same swap from u648 and u3ebf. So this activity should follow the same pattern: EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots, and @Subscribe on the handler. I'm keeping the call sites and order as they are, and the lifecycle observer removal stays as is.

The ThreadMode import also needs a look. It must resolve to greenrobot's ThreadMode, or the annotation attribute won't compile. I should also check that no other code still posts through u648. Otherwise events from there would no longer reach this subscriber. A test should pin down that posting an EventResult with code 8 reaches onReceiveEvent on the main thread while the activity is alive, and that nothing arrives after onDestroy.